Promo and app-hub images load from fixed hosts written into each screen. Those hosts do not follow the promo server that the app is set to use. Images should come from that same configured promo server, so pointing the app at another server moves the images with it.

Right now AdRotationTask builds the ad image URL by putting a fixed host prefix in front of the entry's getImagePath(). Other screens do the same, some with different hosts. Share_main uses one host, Mycreation and MainActivity use another, and the apps-hub screens a third. ApiClient, though, already reads its base URL from the "promo.api.url" system property, with a local default. The images ignore that setting, so a test server or a changed setting still fetches images from the old hosts.

I'll put a single image prefix in ApiClient, built from the same base URL plus "images/", and use it everywhere instead of the hard-coded strings. I'd rather not add a second property, because images and API would drift apart again. The prefix is read on every call, so changing the property later takes effect. A test should set the property and check that the loaded URL is that base, then "images/", then the path.